In the search screen, if the server sends back something that isn't JSON, the loading dialog stays open and the pull-to-refresh list keeps spinning. The user is stuck until they leave the screen. Any answer, good or bad, should close the dialog and end the pull, and the shops already listed should stay as they are.

In SearchActivity, the success callbacks for the product search and the shop search parse the response inside a try block. When parsing fails, the catch only prints the stack trace. The success path probably dismisses the dialog somewhere inside the parsing branches, so a response that can't be parsed never reaches `loadingdialog.dismiss()` or `onRefreshComplete()`. I'm adding both calls at the end of each callback, after the try/catch, so they run whatever the body holds. I'm not adding them to each catch, because that would leave the next unhandled branch with the same hole. Any earlier dismiss calls need checking so a second dismiss does no harm. While I'm in the shop branch, the not-`isAdd` path with no data should also clear `supplierArrayList` so old entries don't stay behind.

For the shop test, I'll point `Constants.CommonURL` at a page that returns something other than JSON and pull again. The test should pin down that the list is unchanged and that `dynamic_lv` is no longer refreshing. The product test gets the same setup and should wait for the latest dialog to stop showing.